When Do Not Disturb is toggled, the time row slides in or out. The switch should not respond during the slide and should work again once it finishes. When the row is being hidden, it should disappear from the layout afterwards so it no longer takes space or taps.

The slide for the time row belongs to the no-disturb fragment, and the end of that slide is where `switchButton` becomes clickable again and a hidden `timeItemView` goes to `View.GONE`. I will make this end-of-animation behaviour a static nested listener that holds the fragment and a `show` flag. The other screens are moving their web clients and click listeners to the same pattern. This is clearer than an anonymous inner class because its dependencies are explicit fields. I still need to check where the animator is built and the switch is disabled, and make sure it attaches this listener with the right flag for each direction.

`AnimatorListenerAdapter.onAnimationEnd` also fires after a cancel, so the switch cannot stay locked. When `show` is true the listener leaves visibility alone, so the row must already be made visible before the slide starts, and that needs a look. A test should check both flag values. Both should leave the switch clickable. False should hide the row. True should leave its visibility unchanged.